The view-binding classes, TermsActivity_ViewBinding among them, still call the binding helpers under opaque names. They import them from an unclear package `s0` and call one-letter methods like `Utils.c`, `Utils.b`, a click callback `b` and an unbinder method `a`. These should use Butter Knife's real `butterknife.internal` classes and method names, so the bindings match the `Unbinder` contract, compile against the library and can be read.

Today TermsActivity_ViewBinding imports DebouncingOnClickListener and Utils from `s0`. It looks up headerTitle and content with `Utils.c` and the OK button with `Utils.b`. The button's click callback is named `b`, and `a()` clears the bindings and throws "Bindings already cleared." when target is null. The `@Override` on `a()` and on `b` only holds if the supertypes declare those names. Against Butter Knife's own Unbinder, whose method is `unbind()`, and DebouncingOnClickListener, whose abstract method is `doClick(View)`, these methods probably do not override anything.

I'll point the imports at `butterknife.internal`. `c` becomes findRequiredViewAsType, `b` becomes findRequiredView, the callback becomes `doClick`, and `a()` becomes `unbind()`. Renaming the `s0` classes in place would leave the same stray package, so I'm not doing that. The other binding classes (ChatFragment, Billing, Setting, CrossingSetting) need the same treatment. Some of them also use `castView` in place of `a`, and some of them refer to the helpers as `b_2`/`c_2`. Callers that invoke `a()` on an Unbinder still need a look. A test should check that clicking btnOk calls clickBackButton, and that calling `unbind()` twice throws the same IllegalStateException.